The same six-line block that builds a DialogSimples error or info dialog (title, message, no cancel, "fechar" button, show) is repeated in fragment after fragment. Several fragments even keep private copies of a mostrarMensagem helper. Showing a simple message dialog should take one short call, so every screen behaves the same.

In ScannerFragment, responseRegistroError resets lblSituacao and shows btnLerNovamente. Then it builds a DialogSimples by hand. It sets the title to algo_errado and the message to the DTO's mensagem, turns off cancel, sets the confirm label to fechar, and shows the dialog through getActivity().getSupportFragmentManager(). EditarEnderecoFragment, CardapioNovoFragment, ValidarTelefoneFragment and AvaliacaoPedidoFragment repeat this block almost word for word. CestaPedidoFragment, AvaliacaoEstabelecimentoFragment and MeusSelosFragment each carry their own private mostrarMensagem. Instead of keeping those per-fragment helpers or adding a shared base fragment, I put one static mostrarMensagem on DialogSimples itself. It takes the activity, a title and a message, plus an overload with a confirm listener for the "obrigado" dialogs that go back afterwards. That keeps the helper next to the class it configures.

Behaviour must stay the same: no cancel button, the fechar label, and the same fragment manager. The helper probably needs a FragmentActivity to reach getSupportFragmentManager. The private helpers, and the DialogInterface import they needed, go away. A test should check that the dialog shows the given title and message with a single fechar button, and that the listener runs on confirm.